The album screen decides whether to reload records on view recreation by comparing the selected filter's uniqueId against a bare -1 literal. That magic number duplicates the "All" filter's identity. Tie this check to the ViewModel's single definition of the All filter, so it cannot drift.

In onViewCreated, AlbumFragment calls albumViewModel.restartUIState() only when selectedAlbumFilter's uniqueId is -1 or null. Otherwise it keeps the filtered list the ViewModel already holds. The -1 stands for the "All" filter, but nothing in the fragment says so. If the ViewModel ever assigns the All filter a different id, this branch silently stops reloading and the screen goes stale. I want the fragment to compare against a constant exposed from AlbumViewModel, ALL_ALBUM_FILTER_UNIQUE_ID. That makes the ViewModel the single source of truth, instead of copying the literal into a local constant here. The null case stays as it is, and the comment is updated to refer to the All filter's uniqueId.

The constant presumably needs to exist in AlbumViewModel's companion with value -1, and wherever the ViewModel builds the All filter should use it. That part still needs a look. A test should check two things on view recreation: an All or null selection triggers restartUIState, and a specific filter keeps the existing list.